HomeViewModel and the other Hilt-built view models need to receive AdaptyIdentifyUseCase by injection, but the use case can't be built by Hilt today. It also reads the installation id through an accessor that PreferenceManager no longer exposes the same way. Make it injectable and consistent with the current PreferenceManager API.

Today AdaptyIdentifyUseCase has a plain constructor that takes UserProfileRepository and PreferenceManager. Hilt has no way to build it, so a view model such as HomeViewModel that lists it as an @Inject constructor parameter cannot get it. The execute path also reads preferenceManager.userInstallationsId as a property. The surrounding code now reads that value with getUserInstallationsId(), and DynamicLinkViewModel calls that method too, so I'll align this use case with it.

Annotating the constructor with @Inject is the lightest fix. The other use cases, like DisplayStayConnectedDialogUseCase and SpeechRateUseCase, already work this way. It avoids a hand-written @Provides module that would have to be kept in sync with the constructor. No scope is needed, because the use case keeps no state of its own. Behaviour should stay the same: an explicit userId still wins over the stored installation id, and restorePurchases still runs inside the identifyUser callback. A test should check that identifyUser gets the passed userId when one is given, and otherwise the installation id.